The list screens that page through server data (VIP revisits, store visits, sales history, inventory, IMEI, tasks, messages and others) each hard-code a page size of 20. Changing how many rows a request fetches means editing every screen, and they could drift apart. One shared page size is wanted.

In FragmentVipRevisit the request builds a pageParams object with "pageno" set to the current page and "pagesize" set to a literal 20. The comment beside it ties that 20 to the paging the scroll listener walks through. The same literal appears in FragmentVipToStore, FragmentSaleHistory, FragmentInventory, FragmentImei, FragmentMyTask, FragmentRead and several others. I will point all of them at Constants.ROW in the existing util package and add the import where it is missing. FragmentGoods apparently already imports it. A per-fragment field would keep the duplication, so a shared constant is the better fit.

If ROW is not 20, the nearby comments that say "20 rows" go stale. Any load-more check that compares a returned count against a literal 20 would also break, so each scroll listener still needs a look. A test should confirm that the JSON sent carries pagesize equal to the constant, and that the next page loads on scroll.